The generated binding base classes, such as SwipeRefreshToolbarBinding, extend androidx.databinding.m_2 and take a d_2 component. It is unclear what those types are. These bindings should sit on the standard data binding base and component types, so they build against the real library and behave like ordinary bindings.

SwipeRefreshToolbarBinding currently extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 as the binding component. It passes that component straight to super(1, _root, _bindingComponent). It is unclear what m_2 and d_2 are. They probably do not match the public data binding API that the rest of the project and the library's generated code expect. The two names clearly play the roles of ViewDataBinding and DataBindingComponent, so I change only the supertype and the parameter type. The fields, the mViewModel variable and the super arguments stay as they are. Adding an adapter layer that maps the unclear types onto the real ones would only hide the mismatch.

The same swap applies to every sibling binding: TwoTextBinding, ToolbarBaseBinding, WebViewBinding, PinEntryBinding2, ShimmerTabsBinding and the rest. Some pass 0 to the super call and some pass 1, and each count should stay exactly as it is. I still need to search the project for any remaining references to m_2 or d_2, including concrete Impl subclasses and callers that cast to those types. I also need to confirm that the super call's argument order matches the library's protected ViewDataBinding constructor. A check should confirm that the project compiles and that inflating each layout gives a binding that is a ViewDataBinding with its views and variable slots wired up.